Friends stored in the app need a hometown (memleket) field, but the friends table has nowhere to keep it. Users who upgrade from an older database end up with a friends table that lacks this column, so any code that reads or writes it fails for them. Upgraded databases should end up with the same friends schema that the app expects.

In onUpgrade, NotesDatabaseHelper has several branches, at least three, that each run in a transaction. Each branch adds the updated and safak columns to tablenotes, adds photo_base64 to tablefriends, creates the calendar table, and then commits. Nothing in these branches adds a memleket column to tablefriends. Devices upgrading along any of these paths therefore miss the column. Queries or inserts that touch memleket would probably then fail with a "no such column" error.

I'll add an ALTER TABLE for tablefriends with memleket TEXT in every branch, placed right after the photo_base64 line. That keeps the branches parallel and keeps the new column inside the same transaction, so a failure rolls back cleanly. I'm not adding a separate version-gated step, because these branches already repeat the full column set rather than stacking on top of each other. Two things still need a look. The table creation in onCreate should define memleket for fresh installs. The database version number may need a bump so existing installs actually reach onUpgrade. A test should upgrade a database from each older version and confirm that tablefriends has memleket and accepts a value.